The shared composable slots in the ComposableSingletons object call colors and layout values through short, unclear accessors such as Color.b.i(), Color.b.d(), FontWeight.b.a(), Arrangement.a.d() and Alignment.a.g(). These are not the public Compose APIs, so the file is hard to read, does not build against the normal Compose surface, and hides what each label or icon looks like. I want every one of these references to use the standard named Compose values, so the button labels, icons, offer badge and view-all row keep their intended look.

ComposableSingletons holds reusable composable lambdas: a close icon, the okay, no, yes, cancel and apply button labels, the previous and next icons, the offer badge and the view-all column. Each sets a tint, text color, font weight, arrangement or alignment through an accessor chain like Color.b.i(). The same pattern turns up in nearby files. There, Modifier.o and Modifier.r stand where height and padding belong, drawerState.d() stands where close() belongs, and lifecycleScope.c stands for launch. So this file has the same problem, and each call needs to go back to the Compose API it stands for.

To match each accessor to its value, I use context rather than guessing. The close icon built from the cross_black drawable uses Color.b.d(), and the drawable name points to Color.Black. Every label and icon meant to sit on a colored button uses Color.b.i(), which has to be Color.White. Those are the okay, no, yes, cancel and apply labels, the closeIconButton, and the previous and next arrows. One comment says okayButtonRowLabel differs from okayButtonLabel only in font size and family, not in color, so it also takes White. The offer badge is a tiny 7.sp text inside a tight badge, which fits FontWeight.Bold for FontWeight.b.a(). The viewAllRow Column takes Arrangement.a.d() for verticalArrangement, which is Arrangement.Center. It takes Alignment.a.g() for horizontalAlignment, which has to be a horizontal alignment, and CenterHorizontally fits the centered icon-over-text row.

I could add local named constants or a small color palette object to wrap these, but that adds indirection for a fix that only needs the framework names. Writing Color.White, Color.Black, FontWeight.Bold, Arrangement.Center and Alignment.CenterHorizontally directly keeps the slots readable and matches how the sibling files are being fixed. I also leave untouched everything that already reads cleanly: the resource IDs, the poppins font references, the sizes, the padding and the content descriptions. The submitButtonLabel and the Image in viewAllRow need no change.

For edge cases, the risky spots are the places where one accessor chain could map to more than one value. Alignment.a.g() is the main one, because a wrong choice such as Start would still compile in a Column and quietly left-align the row. The parameter type narrows it to an Alignment.Horizontal, and the layout intent settles it. The difference between Black and White on the close icons also matters, because swapping them would make an icon invisible on its background. The two icons use different sources, a drawable and Icons.Filled.Close, which supports mapping them to different tints.

Other work outside this file is already going the same way: imports and calls in the rituals UI singletons, the drawer action and the add-money activity. Once this file uses named values, its existing imports for Color, FontWeight, Arrangement and Alignment probably cover them, though that still needs a quick look. Any other spots in the project that still use these short accessors should be checked the same way.

A test should pin down appearance rather than structure. Screenshot or semantics tests of the button labels should confirm white text at the stated font sizes. The close icon tints should match their intended backgrounds. The offer badge text should render bold. The view-all column should center its content both vertically and horizontally. A simple compile check against the standard Compose artifacts also catches any accessor left behind.